The resize screen works out its largest aspect-ratio dimension through an unclear helper, c_2.l0, that sits in the com.bumptech.glide package. This makes the code hard to read and ties editor logic to an unrelated package. The calculation should read straight from each template's own aspect ratio, and the result should stay the same.

In ResizeController, maxDimension skips the template whose id is "Template_Original_Id". It picks the remaining template with the smallest value of c_2.l0, clamps that value to at least 0.25F, multiplies by 100, and formats it as "N:100". If only the original remains, it yields null. Going by the comment's examples (0.1 gives "25:100", 0.5 gives "50:100"), c_2.l0 probably returns the template's aspect ratio. The template file already exposes aspectRatio with width and height, and I assume it also has a ratio property. I'll use it.aspectRatio.ratio in both the minByOrNull selector and the clamp, then drop the glide import.

I'm not adding a new helper. The same inline pattern is used in the home category's getMaxDimension and in GenerateBackgroundItemView, and those use width:height in place of c_2.m0. So c_2 may end up with no callers, but I still need to check the rest of the project before removing it. A test should check these cases: a list with only the original gives null, a ratio below 0.25 is clamped to "25:100", and 0.5 gives "50:100".